Every Robolectric test class that touches a screen with a GIF view has to repeat the same shadow-and-instrumentation annotation for the GIF library. A test that forgets it fails on the native decoder. We want this set up once for every run, so individual tests stop carrying it.

Right now each test class, SkynetPlayListDetailActivityTest among them, declares @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That annotation makes Robolectric swap in the shadow for GifViewUtils, so a non-GIF resource such as the loading spinner is answered as "not a GIF" without the native .so. The repetition is brittle, and any new test that shows a GIF view has to know about it.

Robolectric reads per-run defaults from src/test/resources/robolectric.properties. I'll register the shadow and the instrumented package there, then drop the annotation and the now-unused Config and ShadowGifViewUtils imports from each test. GalleryPickerTest keeps @Config for its own DeviceAbsSpinner shadow. I'm assuming Robolectric merges the global shadows with the per-class ones, which still needs a check. The shadow's Javadoc should point to the properties file instead of the annotation. The existing screen tests are the check: they should pass with no GIF config of their own.